The step comments in this procedure are numbered "1." through "5.", which is noise: the numbering has to be kept in sync by hand whenever a step is added, removed or reordered, and it adds nothing the code order does not already say. Drop the numbers so each comment is a plain description of its step. Behaviour must stay exactly as it is.

The procedure returns early on a null entity. It then hurts the entity for its max health plus positive infinity and forces its health to its current health minus infinity. It discards the entity on the server if it is not a Player, and finally hurts every player in the world the same way. Each of these steps after the null check carries a Chinese comment prefixed with a step number. Those numbers are the only thing I want to change. If someone ever reorders or inserts a step, they will quietly go stale. The descriptions themselves are accurate and worth keeping.

I am leaving the code and the English inline comments alone. I am also not rewording the Chinese text, which would widen the change for no gain. This is a comment-only edit, so no other file needs touching and there is no new behaviour for a test to pin down. The one thing to confirm is that the procedure still compiles and behaves as before: the infinite-damage calls, the server-side discard that skips players, and the loop over a copy of world.players().